Callers that need several recorded commits, each with its parents, currently have to look each one up separately. Add a way to fetch a list of commits in one call, returned in the requested order, so that any unknown commit still fails as a bad request.

The commit descriptor index already has getCommit, which deserializes a stored value into a ParentedCommitDescriptor for a single CommitDescriptor. The doc line I'm adding says an unrecorded commit is a bad request, and I'm relying on getCommit to raise that, which I should confirm. There is no batch form today, so callers loop themselves and each may handle order and missing commits differently. I'll add getCommits, which walks the input list and delegates to getCommit for each entry. That keeps one lookup and error path instead of a second way of reading the store. Order is kept, duplicates come back twice, and an empty list gives an empty result.

Because the result lines up with the input by position, the new CollectionUtils.forEach helper can pair requests with results, and it throws if the lengths differ. A test should check the order of the results, and that one unknown commit makes the whole call fail with the same error getCommit raises.